The discussion/debate detail screen does not react to event bus messages. When another part of the app posts the event with code 40001, the screen is supposed to close, but it stays open. It should close on that code only, handled on the UI thread.

CommunityDetailsActivity already overrides handlerEventBusData. The override finishes the screen only when the EventMessage code is 40001, and it ignores a null event or any other code. Nothing marks that method as an EventBus subscriber, though. EventBus delivers only to methods annotated with @Subscribe, so the override is probably never called and the close logic is dead. Whether the base class registers this activity with EventBus, and whether it annotates its own handlerEventBusData, still needs a look. If it registers an activity that has no annotated methods, EventBus would likely throw at registration.

The fix is to annotate the override with @Subscribe and ThreadMode.MAIN. Finishing an activity has to happen on the main thread, and MAIN delivers there no matter which thread posts the event. The alternative, wrapping the finish call in runOnUiThread, would just repeat what the thread mode already provides. A test should post code 40001 and check that the activity is finishing. It should also check that a different code leaves the activity open.